Filtering scoops by a date range drops scoops created later on the "To" day, because the end date is treated as the very start of that day. The range should include the whole of the last day, the same way the comment feed's date filter already behaves.

Right now, when both filter.dateFrom and filter.dateTo are set, ScoopFilterQueryBuilder applies ScoopDao.Properties.CreatedAt.between(dateFrom, dateTo) with the raw short date strings. CreatedAt probably holds a full timestamp, so anything created after midnight on the To day compares above the upper bound and is left out. The fix is to move the upper bound forward by one calendar day. I parse dateTo with DataUtil.iso8601DateFromStringShort, add one day via Calendar, and format it back with iso8601StringFromDateShort. That matches what the comment feed's filter does and keeps the query as a single between(). I prefer this over building an end-of-day timestamp string, which would depend on the exact stored format.

Calendar.add handles month and year rollover, for example Dec 31 to Jan 1. One catch is that between() is inclusive, so a scoop stamped exactly at midnight on the following day would also match. That is a small edge and consistent with the comment feed. A test should check three things: a scoop created in the afternoon of the To day is included, one created on the day after is excluded, and a range ending on a month boundary works.